In AcctRouteCabo, the local variables that hold the parsed email account id and route priority are named `ddda` and `priona`. These names say nothing about what the values are, so the insert and delete paths are hard to read and review. Give them descriptive names. Behaviour must stay exactly the same.

Two places in the code parse the request's `accountId` string into a long. In the insert branch it is stored in `ddda`, next to `priona` for the parsed `priority`. Both go to `AccountRoutes.insert` with `rtId`, `dtGrp`, `dftGrp` and `enabled`. In the delete path, `ddda` is parsed again without trim and passed to `acctRoutes.setemailAccountId`. The meaning of these names is unclear, but the values are clearly the email account id and the priority. I'll rename them `emailAcctId` and `priorityNum`. That matches the `setemailAccountId` setter and keeps clear of the existing `accountId` and `priority` strings. The same kind of cleanup is happening in other admin classes at the same time.

This is only a rename of locals scoped to their blocks, so there are no callers to update. I will keep `trim()` in the insert branch and its absence in the delete path. I will also keep the NumberFormatException handling the comment describes, so parsing behaves the same as before. I'm leaving `rtId`, `dtGrp` and `dftGrp` as they are. Existing tests of insert and delete should pass unchanged. A useful check is that a non-numeric priority still ends in the catch and returns false.